The expressions for the global phone input set fetch the phone owner and its phone fields again and again inside single methods. The example-number tooltip looks up the owner a second time even though the method already has the phone fields in hand. The two onChange handlers each call getphoneOwner three times to read the number and the country code. This is hard to read, and in principle the number and country code could come from different lookups. Each method should read the owner and its phone fields once and take every value from that one reading. Behaviour should otherwise stay the same.

In the tooltip method, a local phoneField is already checked against null before __phoneFields is used to pick up the country code for the first message argument. The example number is then worked out by calling getphoneOwner() again, asking it for getPhoneFields(), and null-guarding both steps before reading getCountryCode(). phoneField is probably the owner's phone fields taken earlier in the same method, so the second lookup adds nothing. I will build the example number from phoneField, with the same null guard it already gets. That is one guard to read instead of two, and the example number no longer needs a second owner lookup. I still need to confirm where phoneField is assigned, so that it really is the owner's fields and this stays a pure cleanup.

onChange_12 and onChange_27 are the same. Each takes owner from getphoneOwner(), then fetches numberOwner and codeOwner the same way, each with its own PhoneFields, only to read the national subscriber number and the country code. I will fetch the fields once from owner, guarded by owner == null, and read both values from that one PhoneFields. The call to owner.autoFormatAndCorrect keeps its arguments and stays in the same place. One could move the two handlers into a shared helper. I will keep both method bodies as they are in form, so each onChange entry point still reads on its own. I leave null handling alone apart from what the fewer lookups bring.

For tests, I want to pin down the tooltip text with a non-null phone fields value. The example-number argument should match the country code that phoneField holds. I also want the case where phoneField is null, so the example is built with a null country code. For both onChange handlers, a test should check that autoFormatAndCorrect gets the national subscriber number and the country code of the owner's phone fields. It should also cover phone fields that are null, where both arguments are null.